Network calls in the merchant screens go through several request adapters whose entry points have different names: RequestAdapter.adaptRequest, RequestAdapterTwo.adapt and RequestAdapterTwo.toObservable. Some calls also use different post-request classes. Call sites should use one consistent adapter entry point and request type, so the code is easier to follow and maintain.

In this activity, the identity-update call to the qb merchant identity endpoint goes through RequestAdapterTwo.adapt. It passes a PostRequest that carries the JSON body, the stored cookie header and a MerchantUpgradeQBCameraCallback converter. The response still reaches showResult through PageQueryObserver. Other screens reach the same kind of call under other names: RequestAdapter.adaptRequest, RequestAdapterTwo.toObservable, or RequestAdapterOne.adapt. They also wrap the body in JsonPostRequest or HttpPostRequest instead of app.request.PostRequest. That inconsistency is the problem. I am standardizing on adaptRequest as the single method name and PostRequest as the request type across the adapters.

Here the only edit is renaming the call to RequestAdapterTwo.adaptRequest. The URL, body, header, converter and observer path stay as they are. RequestAdapterTwo probably needs an adaptRequest method that accepts a PostRequest and returns what adapt returned before. I still need to check the adapter classes and every remaining caller of adapt and toObservable. A test should confirm that this screen still posts the same JSON with the cookie and that showResult still receives the converted result.